The results-entry window and its client spell out the match protocol's special values as bare numbers and strings scattered through the code. The "not decided yet" sentinel is -10, a tie is -3, a double forfeit is -2, the two winner indexes are 0 and 1, and the texts "BYE", "Double Forfeit" and "- Don't specify -" appear inline. It is easy to mistype one of these or let it drift from the values the server expects. These values should each be defined once in the shared code and referred to by name. What goes over the wire must not change.

In BoutRunnerSR, buildAndSubmitResults starts with result set to -10 to mean "not decided". A tie sets -3, and a double forfeit sets -2 and appends "Double Forfeit". A bye appends "BYE". If result is still -10 at the end, it becomes 0 or 1 depending on whether the chosen winner matches match.getPlayer(0). The connect and refresh handlers call client.update(0, -10, null, null) to ask only for list updates. TsrResultsEntryClient checks resultCode != -10 before sending a result, and seeds the certifiers model with "- Don't specify -". The same sentinel therefore lives in two classes, and nothing ties them together except the number itself.

I want these in one shared place. The Shared package is the right home because both classes already import from it, so I am using a MatchCommon class there with names for each value. That gives ILLEGAL_RESULT, PLAYERS_TIE, NO_WINNER, NORTH_PLAYER, SOUTH_PLAYER, BYE, DOUBLE_FORFEIT and DONT_SPECIFY_CERTIFIER. I considered an enum, but update takes an int resultCode, and the server protocol probably expects those exact integers. Int constants keep the call sites and the wire format unchanged. Whether MatchCommon already holds these values or needs them added still needs a look. Their values must be exactly -10, -3, -2, 0, 1 and the current strings.

One thing I am leaving as it is: the comparison against the "Double Forfeit" combo item in bonusType. That string is UI item text, not necessarily protocol text, and tying it to the constant would couple the two without need. TIE is already a local constant. The comment near the top of buildAndSubmitResults should name the constants rather than the numbers, and the winner comment should say NORTH_PLAYER and SOUTH_PLAYER. The update javadoc in the client should also point to ILLEGAL_RESULT.

A test should pin the values: ILLEGAL_RESULT is -10, PLAYERS_TIE is -3, NO_WINNER is -2, NORTH_PLAYER is 0 and SOUTH_PLAYER is 1, and the three strings equal their old literals. It should also check that submitting a tie, a double forfeit, a bye and a normal win produces the same result code and text as before. Finally, update with ILLEGAL_RESULT must still skip the result branch.